In the agreement screen's content setup, the names do not say what the values are. An array of string resource IDs is called `str`, the method parameter is `strContent`, and the loop variable is `str` again, so they read like text, not IDs. I want these renamed so the code is easier to read and maintain. Behaviour must not change.

`setContent` builds an int array of string resource IDs, from `user_rules_content_head` through `user_rules_content_end`, and passes it to `addContentView`. That method returns at once when the array is null. Otherwise it clears `binding.lytContent`, and for each ID it loads the string and renders it as HTML in a new TextView. The names are the only problem. `str` and `strContent` suggest strings, and the loop variable `str` hides that it is the `getString` argument. I will rename the array and the parameter to `contentIds` and the loop variable to `resId`, and update the javadoc `@param` to match.

This is a rename only and the logic stays the same. The null check, `removeAllViews`, display order and HTML rendering are unchanged. I will leave `strContentParam` alone because it really does hold text. Both methods are private, so no other code needs updating, though a quick search for other uses is cheap. A test, if one exists, only needs to confirm that the content layout still shows one TextView per ID, in order.